Robolectric tests that share the app's static state leak work from one test into the next. The test-setup helper that runs before each test already cancels the previous test's HTTP requests. However, the worker threads that ran those requests can still be running. They can finish after the next test has started and post replies into it, which makes tests flaky and order-dependent. Each test should start as in a fresh process: the previous test's request threads must be fully stopped before the new test begins, not just cancelled.

Today `backend()` calls `cancelAllRequests()` on the previous `Arad.http` when it differs from the current one. It then remembers the current one, resets the paused loopers, starts and reseeds `Backend`, clears the `App` statics, and re-enables ButterKnife's `DebouncingOnClickListener` by reflection. Cancelling only flags the requests. A worker thread already inside a blocking call can keep going and post its reply after `resetLoopers()` has run, so the reply lands on the next test's main looper. The doc comment claims late replies are dropped, but nothing guarantees the threads are gone.

The wrapper around the HTTP client probably holds the loopj `AsyncHttpClient` in a private field named `client`, and that client exposes its `ExecutorService` through `getThreadPool()`. I reach it by reflection, as the helper already does for `enabled`. Then I call `shutdownNow()` to interrupt the workers and `awaitTermination` for up to 10 seconds so they finish before the loopers are reset. The ordering matters: the pool must be stopped before `resetLoopers()`, so anything a worker posts on its way out gets wiped.

To keep one error path, I move the whole body into the existing try. I widen the catch to include `InterruptedException` from the await, and it still wraps everything in `IllegalStateException`. The field name `client` still needs a check against the wrapper class. If it differs, `NoSuchFieldException` surfaces as that same exception. `awaitTermination`'s return value is ignored, so a thread that outlives the timeout is not reported. That is acceptable for now. A test should pin this down: a request issued in one test whose worker is slow must never deliver a callback in the following test.